The order history list adapter no longer builds against the rest of the app. It still calls the old names on the order model for date, price, status, additional products, the expand flag and rating availability. It still calls the old callback names on the action listener for repeating and rating an order. It also imports OptionalInt and IntStream from a `j$` package rather than the standard library. The adapter should compile against the current model and listener with no change in behaviour: same date cleanup, price, status, collapsible product list, rate button and callbacks.

Today the adapter binds each order from the model's old accessors. It strips "оформлен " from getDate(), formats getPrice(), and feeds getProducts() plus getAdditionProducts() into a fresh OrderProductAdapter with its own LinearLayoutManager. It shows getStatus() or an empty string, and toggles product visibility on isExpanded(). canBeRated() controls the rate button. The toggle helper collapses or expands productsLayout and flips the flag. The lookup by id uses IntStream and OptionalInt to find the index, sets the flag to true and calls notifyItemChanged. The holder's repeat and rate clicks call repeatOrder and rateOrder on the listener.

The problem is naming drift. The order model now exposes getDateDescription, getTotalPrice, getAdditionalProducts, getStatusDescription, isReviewAvailable and an isReviewed/setReviewed pair where the expansion flag used to be. The listener's callbacks are now onOrderDone and onOrderReview. Neighbouring code is moving the same way: the order-done screen reads getTotalPrice, and both it and the basket screen now use retrofit2's Call and Callback. The `j$.util` imports point at a package that should not be referenced directly. The stream calls here need only java.util.OptionalInt and java.util.stream.IntStream.

I'll keep this a pure rename and not restructure anything. Every branch in onBindViewHolder sets both states so recycled holders stay clean, and that must stay exactly as it is. The same goes for the per-bind adapter and layout manager, and for the position lookup through getAdapterPosition in the click handlers. One thing I want to check is that isReviewed really is the flag the adapter should use for expansion, since the name suggests a review state. If it also marks whether a review was submitted, expanding a card would change it. I'll confirm in the model what it backs before relying on it. I also need to confirm that onOrderDone is meant to repeat an order and that onOrderReview opens rating. The click handlers pass the same order argument as before.

Edge cases stay as they were. A null status description clears the text. An unknown id leaves the list untouched because the OptionalInt is empty. The date cleanup still replaces every occurrence of the prefix. Moving to java.util.stream means the project's minimum SDK or desugaring setup must still support IntStream at runtime; that needs a look in the build configuration. Every implementer of the action listener must offer the renamed callbacks, and any other caller of the old Order getters has to move too.

A test should bind an order and assert the rendered date has the prefix removed, the price is formatted from the total, and the status text is set or cleared. It should check that the products panel and rate button visibility follow isReviewed and isReviewAvailable. The id lookup should set the flag and refresh the right index for a known id, and do nothing for an unknown one. Finally, it should verify the repeat and rate clicks reach onOrderDone and onOrderReview with the order at the holder's position.